On the traffic tag screen, toggling a radio row updates only that row's checked state. The activity keeps no per-tab record of which row is currently selected, so other code cannot tell what the user picked. Each tab should track its selected row, or report none when nothing is checked.

The item click handler flips the boolean at the clicked position in `adapters[this.selectedIndex].checkedStates` and calls `setChecked` on the row's `RadioButton` so the visible row changes at once. Nothing records which position is selected per tab. So the activity has no quick way to answer "what is chosen in this tab" short of scanning the list. I plan to keep a `checkedPositions` array indexed by tab, the same way as `adapters`. I set it to the clicked position when the row becomes checked and to -1 when it is unchecked. The array declaration and sizing live elsewhere and need a look, and it should probably start at -1 for every tab.

I also give `CheckableAdapter` a final `trafficTag` field bound to `TrafficTag.this`. Its purpose is unclear from these lines, but it probably lets the adapter read `checkedPositions` while binding rows. One edge case: if the handler doesn't clear a previously checked row, the boolean list and the stored position can disagree. A test should check both states after selecting, deselecting, and switching tabs.